In the chat screen, the listener callbacks carry names that do not match what their handlers do. A "type changed" callback opens the sender's profile, and an "updated" callback resends a picture. This makes the screen hard to follow and makes the real actions hard to reach by name. Each action should have a clear, descriptive entry point, and the current behaviour must stay exactly the same.

Right now ChatActivity puts its real logic straight into the overridden listener methods. onChatMessageAdded adds a message to the list only when message.uid equals peerUid. onChatMessageRemoved deletes the row through DbMsgManager.deleteChatMsg and drops it from messageList. onTypeChanged(position) takes the ChatMessage2 at that adapter position and calls CopyHelper.jumpToUser, so in practice it is a photo or avatar click. onChatMessageUpdated reads picUrl and re-uploads when the value starts with "chatpic", so it is really a tap on a message. I could rename the interface methods, but that would ripple into every other implementer and caller. ChatFragment implements the same DataChangeListener, and other classes probably do too.

So I'm leaving the overrides as thin forwarders to new public methods whose names say what they do: onMessageAdded, onMessageDeleted, onPhotoClicked and onMessageClicked. Each body moves over unchanged, so the uid filter and the UI-thread handling stay as they are. ChatFragment gets the same treatment for its callbacks. A test should check that calling each interface method and its named counterpart gives the same result, for example that a removal deletes the database row and the list entry both ways.